ActivityDownload extends a support-library class written as `android.support.v4.a.v`, and `start` checks the caller's context against that same name. The name is unclear to readers and does not match the public support API, so the class and its launch check are hard to follow. They should use the support library's real, readable FragmentActivity type.

ActivityDownload hosts a DownloadFragment for the "update_url" extra. Its static start helper builds the intent, puts in the url and the "download_cancelable" flag, and adds FLAG_ACTIVITY_NEW_TASK when the context is not an instance of `android.support.v4.a.v`. That short name is unclear. The comment calls it "a v instance", which tells a reader nothing. Both the superclass and the instanceof check have to name `android.support.v4.app.FragmentActivity`, since a fragment host should extend it. I'll use the fully qualified name in both places, as the code already does, so I don't need a new import. Making the same change in only one place would leave the superclass and the launch check out of step.

The flag logic stays the same: any context that is not a FragmentActivity, such as an application context, still gets NEW_TASK. The same kind of cleanup is also happening elsewhere, for example a `view.ai` field in ActivityAwardPublish becoming PagerAdapter. Other short support-library names in the project probably still need a look. A test should check two cases: starting from an application context adds FLAG_ACTIVITY_NEW_TASK, and starting from a FragmentActivity does not.